The card-plan presenter in com.android.lyc.presenter.home routes every null check and substring test through helper classes in com.android.login. Their method names, such as O00000oO, O00000o, o0oOo0oo and O000000o, do not say what they do. That makes the request callbacks hard to read and review, and it ties the presenter to those classes. Several adapters have the same problem with a class called bfo. The presenter should use the standard Kotlin runtime helpers under their usual names, with the same checks in the same places, so the code reads plainly and matches the rest of the project.

Today the presenter imports Intrinsics and StringsKt from com.android.login. Every method calls Intrinsics.O00000oO(value, "name") on its incoming parameters, except getChannel's String s, and every onNext does the same on its response. After gson parses a list, Intrinsics.O00000o(list, "mList") runs, and the other parsed lists and the response["31"] value get the same kind of call. Before a nullable value is used, an if-null branch calls Intrinsics.o0oOo0oo(). StringsKt.O000000o(a, b, false, 2, null) decides whether a kstatus contains the channel's acqcode, and whether response code "39" contains "签约" or "已绑定". Intrinsics.areEqual is the only call here with a readable name.

From the way the calls pair up, these helpers are probably the standard Kotlin runtime functions under different names. O00000oO, with a parameter name, looks like checkParameterIsNotNull. O00000o, with an expression description, looks like checkExpressionValueIsNotNull. The no-argument call in a null branch looks like throwNpe. The five-argument string call matches contains$default. The adapters show the same pattern through bfo, where bfo.O0000o00 takes the place of areEqual. I plan to import kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and use those names directly. I am not adding a local wrapper with readable names, because that would keep the project depending on a private copy of something the Kotlin runtime already provides.

The control flow stays exactly as it is. The code checks the same values in the same order. It keeps the same messages, such as "response", "mLandBinding" and "response[\"31\"]!!", and the same branches. That includes the behaviour in the "39" failure path, where a missing code raises before the "签约" and "已绑定" checks, and the fallback to response "31". I want a mechanical rename and no clean-up mixed in, so it is easy to review.

There are some things I have to confirm. The project's Kotlin stdlib version needs to still ship checkParameterIsNotNull and checkExpressionValueIsNotNull, since newer runtimes deprecate or drop them. The exception types the standard functions throw may differ from whatever the com.android.login versions throw. Any caller or CommonSubscriber error handling that catches a specific type needs a look. contains$default has to get a CharSequence, a CharSequence, a boolean, an int mask and an Object, which the existing arguments already match. If nothing else still imports com.android.login.Intrinsics, StringsKt or bfo after this, those classes can probably be removed, but I will search for remaining uses first.

The same import swap goes into the adapters that currently use bfo: NewsAdapter, ShareQRCodeAdapter, QuantityAdapter and MerchantManagementItemAdapter. MerchantManagementItemAdapter also needs bfo.O0000o00 replaced with Intrinsics.areEqual in its name comparison. Other files with these helpers need the same treatment.

Tests should cover the observable results rather than the names. A null response passed to onNext should still throw before the view is called. A LandBindingBean whose kstatus contains the channel's acqcode should take the binding branch, and one that does not should skip it. A null acqcode should throw. A failure code containing "签约" or "已绑定" should still be treated as already bound, and any other failure code should not. In the confirm-code path, when the code falls back to response "31", that value should reach sendConfirmCodeSuccess unchanged.